When recording fails partway with an I/O error, an interruption or a runtime exception, the code still treats the partial WAV file as a finished recording and leaves recognition marked as pending. A failed recording should leave no file behind and should not keep waiting for a transcript.

Today the recording routine writes a 44-byte placeholder and then the audio samples. On success it writes the real WAV header. Any IOException, InterruptedException or RuntimeException is only logged. After the finally block releases the AudioRecord and, when streaming, the stream is closed with queueAudio(null, true), execution carries on exactly as it does on success: if showLog is set it logs "recorded … bytes", and it goes on to whatever follows. That later code probably hands the file off for recognition. So a truncated file, possibly with a zeroed header, gets treated as valid, and awaitingRecognition is probably never cleared.

I'll set a local flag in the catch block. I won't return from inside it, because the finally block still has to release the recorder and the stream end marker still has to go to the socket. Once both are done, if the flag is set, I delete the file, warn if the delete fails, clear awaitingRecognition while holding the recognizedText lock, and return before the success path runs. To test this, force an IOException while recording and check that the file is gone and awaitingRecognition is false.